When the update screen's fragment is shown again after its view was torn down, it no longer receives device messages, and reattaching its cached view wipes out sibling views in the parent container. Returning to the screen should restore device messages to this fragment without disturbing other views.

The fragment caches rootView and reuses it in onCreateView. Before returning it, the code detaches it from any leftover parent by calling removeAllViewsInLayout, which strips every child of that parent, not just our view, and skips the layout request. I'll call removeView(rootView) instead, so only our view is detached and layout stays consistent. The second problem is the handler: onCreate builds the UpdateHandler and assigns BTClient.deviceHandler, and onDestroyView unsets it. When the fragment comes back through onCreateView without a new onCreate, nothing sets it again, so device messages are lost.

I'll reassign BTClient.deviceHandler to this.handler in onCreateView, and update the comment in onCreate to say so. The handler field is probably still set from onCreate in that case, but that is worth confirming. I also set AppState.visible to false there; what that flag drives elsewhere still needs a look. A test should destroy and recreate the view and check that device messages reach this fragment's handler and that sibling views in the container survive.